Several classes look up standard JDK classes by string name at runtime, cache them in mutable static fields, and wrap lookup failures in NoClassDefFoundError. JRTableDataSource does this for String. This is noisy and fragile. The goal is to refer to these classes directly, with identical behaviour.

In JRTableDataSource, converting a field value checks whether the expected class is String. It does that through a lazily filled static stringClass, populated by classForName("java.lang.String"), which catches ClassNotFoundException and rethrows it as NoClassDefFoundError. java.lang.String can never be missing, so the cache, the helper, and the wrapped error add nothing. I will compare against String.class directly and delete both stringClass and classForName. The null-value branch and the toString conversion stay as they are.

Both members are package-private statics. I still need to check that nothing else in the package reads stringClass or calls classForName. The same lazy-lookup pattern appears in the class-wrapper mapping utility, InstanceFinder and HelpManager, so I will clean those up in the same way for consistency. A test should confirm that requesting String.class still returns value.toString(), that a null value still yields null, and that other expected classes take the unchanged else path.